The dialog that asks a user for their weight, height and desired weight is called WeightDialogFragment2, and its text watcher is WeightTextWatcher2. Those names are unclear and suggest a leftover duplicate. Rename them so they say what the dialog is for: the setup step shown from MainActivity.

In MainActivity, showPrimaryDialog builds the initial-values dialog through WeightDialogFragment2.newInstance(). It puts the du_title string into args, sets those args on the fragment, makes it non-cancelable so the user has to enter a value, and shows it with the "alert_dialog" tag. The class edits weight, height and desired weight, so "Weight...2" undersells it. The trailing 2 also hints at a first version that no longer matters. SetupDialogFragment fits its role better, and the watcher becomes SetupTextWatcher to match.

This is a pure rename with no behaviour change. I keep the tag, the title argument and setCancelable(false) exactly as they are. The local in showPrimaryDialog gets a clearer name too. Every listener that holds an outerParent reference (UnitChangeListener, PositiveClickListener, NegativeClickListener, DialogShowListener, WeightTextWatcher2) needs its type updated. DialogShowListener's doc comment names the watcher, so that changes too. SetupDialogTest casts the fragment it finds by tag and must use the new type. Its existing assertions on the title and on unit conversion should keep passing as they are, which pins down that nothing changed. Other references to the old names probably still need a search.